The Robolectric tests for the S600 and S700 meter SDKs each build the same anonymous BroadcastReceiver by hand. They register it through LocalBroadcastManager for a list of actions and collect what arrives into a list. That duplicated boilerplate clutters each test's setup and will be copied again for every new meter test. I want the "record local broadcasts for these actions, in delivery order" behaviour to live in one shared place. Each test should then only state which actions it cares about.

Right now S600RulesTest keeps a final ArrayList field named received. In its @Before method, after Phone.newProcess(), it creates a BroadcastReceiver whose onReceive appends each intent to that list. It then loops over four action strings, from "galsaren.sendCommand" to "galsaren.ReportStatistics", registering the receiver with LocalBroadcastManager for each one. S700SdkTest does exactly the same with six ".s700" actions. The two copies differ only in the action list, so the logic belongs in a small helper.

I'll add a final utility class with a private constructor and a static method, listen. It takes the Context and a varargs list of actions, creates a fresh ArrayList and one receiver that appends to it, registers that receiver for every action, and returns the list. Returning the list makes the call site one assignment. Because of that, received stops being a final field initialised at declaration and becomes a plain field assigned in @Before. Each test method then gets a new list bound to the receiver registered for that run. The test bodies keep reading received as before. The imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList go out of S600RulesTest. I should check that S700SdkTest has no other use of ArrayList before dropping imports there.

The returned list must record intents in delivery order and across all the given actions, since the tests probably assert on sequence. No new test is needed for the helper itself. Both existing suites should pass unchanged, and that passing run pins the behaviour down.